When the customer sync archive is built, a failure to write data.dat is only logged. The zip is still created and returned without the data file, so callers get an archive that looks valid but is missing its core content. A failed data.dat write should make the archive build fail instead.

Right now buildSyncArchive runs buildAllSections and syncFileRecords, then calls saveDataFile. It zips the temp folder whatever saveDataFile did. saveDataFile Base64-encodes the Gson JSON of syncData and writes it through CustomerFileStore.writeTextToPath. Any exception is logged and swallowed. The method returns void, so the caller has no way to know the write failed. buildSyncArchive already signals failure with null when zipping fails, so the natural fix is to treat a data.dat failure the same way rather than add a new error channel or rethrow.

I'll have saveDataFile return a boolean and switch to CustomerFileStore.writeText(data, raw), treating a null result as failure. I'm assuming writeText returns null on failure, and that still needs checking. The catch path returns false too. buildSyncArchive then returns null before zipping, and both doc comments get updated. Callers already handle null from zipping failures, but that needs a look. A test should make the data.dat write fail, either through the writer or through an exception during serialization, and assert that buildSyncArchive returns null and that no zip appears in destDir.